The live poll test has its own private helper for making a signed-in POST to the fake server, and it works only as the tutor. The new live-room tests also need to call the server as a given user, such as a student joining to get a room token. Tests should have one shared way to do this for any user.

In LivePollTest, asTutor builds a POST to server.baseUrl() plus the path. It sends the token from server.session(1) as Authorization and the body as JSON via Gson, then returns the "data" object of the reply. The user id is fixed at 1 and the helper is private. LiveRoomTest now needs the same call as user 2: tutorSeesAStudentsHandRaise has to post to live-sessions/401/join to get the token for the student's second HMSSDK client. Copying the helper into that test would mean two near-identical versions. So I'm moving it into the AppTest base class as post(userId, path, body) and taking the Gson, JsonObject, JsonParser, HttpURLConnection and URL imports with it.

LivePollTest then drops its helper and the JsonObject, JsonParser, HttpURLConnection and URL imports, and calls post(1, ...). The behaviour stays the same: it still assumes a success response that contains "data" and does no error handling, which is fine for these tests. The check is simply that both suites still pass.